The map and photo editor screens no longer line up with how the alignment point data and the on-site toggle button now expose their values. Reading an alignment point's second latitude/longitude and setting the on/off-site button's label should go through the accessors those classes actually provide. Everything should build cleanly again, with the same on-screen checks, station markers and "on site" label as before.

MapFragment reads an AlignmentIndex's second coordinate pair through explicit getLatitude_2() and getLongitude_2() calls in two places. One is checkIfAlignmentIsOnScreen, which compares the point against the Envelope's xMin, xMax, yMin and yMax. The other builds the two closest-station Points in WGS84. Those Java-style getter calls probably no longer match AlignmentIndex, which now seems to expose these values as Kotlin properties, so I switch to latitude_2 and longitude_2 property access. The values and argument order stay the same: longitude goes to x and latitude to y in Point. PhotoEditorFragment makes the same getter calls when it builds its closest-point and Web Mercator Points and in its own checkIfAlignmentIsOnScreen, so it needs the matching update. I still need to search the project for any other getLatitude_2 or getLongitude_2 callers.

The on_off_site label is set by assigning to text on OnStationCompoundButton. That custom view probably offers a setText method without a matching getter, so Kotlin can't treat it as a property. I call setText(stringRes(R.string.on_site)) directly instead of adding a property to the view, which keeps the view's API unchanged. Behaviour should be identical. A test should check that a point strictly inside the extent counts as on screen, and that the closest-station Points carry the expected longitude and latitude.